In SlideAnimetorUtil, makeOutAnimation keeps its slide-out animation in a local called inAnim, which is the name for the opposite direction. Anyone reading it next to the in-animation helper is misled. The name should say it holds the outgoing animation, and behaviour must stay exactly the same.

makeOutAnimation picks slide_out_right when left2Right is true and slide_out_left otherwise. It then sets a DecelerateInterpolator and a start time of AnimationUtils.currentAnimationTimeMillis(), and returns the result. The only problem is the local name inAnim, which was probably carried over from the in-animation method above it. Renaming it to outAnim matches what it holds and lines up with the method name. I am making the same sort of clarity fixes to vague locals elsewhere, such as isUid, l, bool, diaa and data1.

The variable is local, so the rename touches only its declaration, the ternary assignment, the two setter calls and the return. No callers or resources are affected. The resource choice, the interpolator and the start-time call all stay the same, so no new test is needed. Compiling and any existing behaviour checks are enough. One thing to confirm is that the same name appears in every one of those uses, so nothing is left pointing at the old identifier.